The signature-verification helper is full of bare numeric codes: 908 for the signing-time reference, 3 for a bad policy, 0/87/88/92 for accepted trust results, 911 for the certificate-id type, 305–310 for timestamp-presence outcomes and 329 for a document mismatch. Nobody can tell what a branch means without cross-referencing the error-message table, and a typo in a number would go unnoticed. Please make these comparisons and assignments use the project's shared named codes, consistently with the rest of the verification code, while keeping every returned value, check code and exception exactly as it is today.

Right now Verifyutil decides its behaviour by comparing against plain integers. When no explicit date is given, it checks `rif_date == 908` to choose verification against the signing time, and throws SigningTimeNotFoundException if that time is missing. After `ValidaCertificato.eseguiControlli` it treats a return of 3 as a wrong policy. It then reads `getSignerTrustCodeCheck()` and marks the certificate GENERICO, or MARCA on the timestamp path, unless the code is 0, 88, 87 or 92. The TSA certificate id is built with `getCertificateId(certmarca, 911)`. The `timestamp_must_be_present` switch writes 305, 306, 307, 308, 309 and 310 into `setTimeStampInCadesCodeCheck`, and a document mismatch records 329.

None of this is wrong, but it is opaque. The same numbers mean specific things elsewhere. ReadErrors maps 3 to POL_NULL, 39 to UNKNOWN_TIMESTAMP and so on, and FIRMABASE switches on 305, 306, 308 and 310 when it logs timestamp outcomes. If one side drifts, nothing catches it. Other files in the package are already moving to names from the `parameters` class, such as `parameters.POL_NULL`, `CRL_CHECK_ENABLED` and `CERTIFICATE_NULL`. This helper should match them so that each code has one place of definition.

I'll replace each literal with its `parameters` counterpart. I'll use SIGNING_TIME for 908 and POL_NULL for 3. For 88, 87 and 92 I'll use CA_CERTIFICATE_EXPIRED, CA_CERTIFICATE_NOT_YET_VALID and NO_COMPLIANT_PROFILE_FOUND, keeping the order they appear in the condition. TIPO_SUBJECT_KEYID replaces 911. The timestamp codes map to TIMESTAMP_NOT_FOUND, TIMESTAMP_FOUND, TIMESTAMP_NOT_EXPECTED, TIMESTAMP_IGNORED, TIMESTAMP_EXPECTED and OPTIONAL_TIMESTAMP_FOUND, and DOCUMENT_CORRISPONDENCE_NOT_VERIFIED replaces 329. I'll leave the literal 0 in the accepted-trust test alone. It reads naturally as "no error", even though ReadErrors names 0 as `parameters.RES_OK`. I considered a helper method for "is an accepted trust code", since the same four-way test appears twice. I'm not doing that here, because I want this to be a pure rename with no structural change that a reviewer has to reason about. The switch labels in `timestamp_must_be_present` stay as 0 to 3 plus default. Those are configuration values, not result codes.

The main risk is a value mismatch. I need to confirm that each constant exists in `parameters` with exactly the number it replaces, or add it if it is missing. FIRMABASE uses several of them as `case` labels, so they must be `static final int` compile-time constants. The comments that mention 3, 308 and 329 still describe the numeric values, which stay the same, so they can remain. The default branch must still set TIMESTAMP_IGNORED and `ignora_marca`, as it does today. Verifyutil probably already sits in the same package as `parameters` or imports it. FIRMABASE needed a new import, so I should check that this file compiles without one.

Beyond this file, ReadErrors, FIRMABASE and ValidaCertificato get the same treatment. Whatever other modules still compare against these numbers should probably be swept as well, so that a future value change happens in one place.

A test should pin behaviour, not names. For each `timestamp_must_be_present` value from 0 to 3, and a negative one, with and without a token, it should assert the exact numeric code and check flag. It should cover a mismatched document yielding check 1 with code 329, and a policy failure raising the "non corretta" exception. Trust codes 0, 87, 88 and 92 should leave the certificate type untouched, while any other code sets GENERICO or MARCA. A simple assertion that each constant equals its old literal would also guard against drift.